The Voidariun Golem renderer uses unclear method and field names that do not match the named rendering API used elsewhere in the mod. The renderer should build the piglin-shaped model and report the golem's texture through the standard, readable renderer methods, so it compiles and renders correctly.

Right now `VoidariunGolemRenderer` builds its model with `context.m_174023_(ModelLayers.f_171206_)` and overrides `m_5478_` to return the `void_dimension:textures/entities/voidariun_golem.png` location. Those names are unclear and probably no longer match the API the project compiles against. If they don't, the `@Override` on `m_5478_` fails. The zombie renderer and the texture test move to the same readable names, so this file has to follow. I'll use `context.bakeLayer(ModelLayers.PIGLIN)` for the model and rename the override to `getTextureLocation`. The texture path and the 0.5f shadow radius stay exactly as they are.

I'm keeping the raw `new PiglinModel(...)` instead of switching to a diamond. That keeps the edit narrow, although the generics could be tidied later. The `@Override` annotation is the guard here: it turns any remaining name mismatch into a compile error. `CreaturesAndWorldTest.assertTexture` now calls `getTextureLocation` on the renderer registered for the given entity's type. It should confirm the golem resolves to its expected texture string and that the resource exists on the classpath. The other unclear names the test still uses need a separate look.